Several job tests build a screen straight from an Action and an intent, hand-picking the cmd and title. The customer profile grid is opened this way. The tests should reach screens the way a user does, by tapping the Home entry, so they check the real navigation and arguments.

Right now openProfiles builds an Action(1041), sets cmd to R.drawable.filter_theme so the toolbar shows its search button, and starts GenericLanvatraActivity with a hard-coded "Customers" title. That only shows what the screen does with arguments I picked. It does not show that Home actually opens it with that cmd and title. If the menu's real Action differs, the test still passes while the app is wrong. BillJobsTest already has a Home-tapping opener. I am moving that into Jobs.fromHome(titleRes) so every test shares it, and it matches the cell whose text equals the title followed by a newline. I match exactly, not with contains, because a contains check on a shared string could pick the wrong cell.

For this test, openProfiles becomes Jobs.fromHome(R.string.home_func_customer_profile), and it still waits for "Zoe" to appear. The search-button assertions now depend on Home passing a cmd that makes the toolbar show that button. Those assertions should still hold, and they now pin that behaviour down. Imports of Intent, Action, Robolectric, RuntimeEnvironment and GenericLanvatraActivity in this file may now be unused and need a look, since they may still be used elsewhere in it. MarketingJobsTest and BillJobsTest switch to the same helper.